`ActionConsumer` (and the similar `ActionForwarder`) take an integer "kind" argument that never changes behaviour. Every call site still passes a meaningless 0 or 1, which misleads readers into thinking success and error consumers are dispatched differently. Remove that noise so each call states only the handler.

Right now `ActionConsumer.accept` switches on `kind` with branches for 0, 1 and else, and every branch calls `action.invoke(o)`. Its own doc comment admits kind never changes behaviour. So in `RequestOtpAction` the 0 passed with `OtpRequestSuccessHandler` and the 0 passed with `OtpRequestErrorHandler` do nothing. The real success/error routing comes from their positions in `ConsumerSingleObserver`, as the comment there says. The numbers are also inconsistent across callers: `ResendOtpAction` passes 1 for both, and `LoginPresenter` mixes 0 and 1. That makes them look meaningful when they aren't.

I'd rather drop the parameter than give it meaning. Nothing reads it, and keeping it with a default would still leave dead API. Removing it from the constructors of `ActionConsumer` and `ActionForwarder` means every caller has to change together: here, `ResendOtpAction`, and the lambda and handler uses in `LoginPresenter`. Other `ActionForwarder` callers probably exist and still need a look, because the build will break on any I miss. A test should pin down that `accept` passes `o`, null included, unchanged to the action.